The BluFi add-light flow needs a simple way to ask the server about a light's ownership by its physical id and learn only whether the server answered. Today the progress code has to handle the typed status callback itself. That makes the failure path, where the light is marked failed and the next one starts, awkward to drive.

Today DataManager offers checkDeviceStatus, which takes a physical id and a HueApiClient.Callback typed on a nullable DeviceOwnershipInfo. Its onSuccess carries the ownership data, and its onError carries a ServiceErrorType and a message. The BluFi progress side seems to care only about a yes or no. For example, a failure task marks the device CHECK_DEVICE_STATUS_FAIL, posts a refresh and binds the next provisioning device. I'd rather not have each caller build an anonymous callback.

So I'm adding a thin wrapper, loadSubscription(physicId, done), that delegates to checkDeviceStatus. It reports true only when onSuccess brings non-null data. A null payload counts as false, the same as any error, because the caller can't go on without ownership info. The callback thread is whatever checkDeviceStatus uses, so callers should post UI work to the main looper themselves. A test should cover the three outcomes: non-null success, null success, and error.